The settings and game-state names mislead: what reads as a player name, language code, music volume, sound flag or debug flag actually carries the app version, the top screen inset, network availability and low-RAM status. The names should match what the values really are, so nobody misreads them.

GameState keeps a string it calls configKey, and refreshConfigKey fills it from Dimens.getLanguageCode. That in turn calls LocalSettings.getPlayerName, which on Android returns the package versionName. The comment says LevelTracker flags reset when the language code changes, but the value really is the app version, and SaveManager already saves it under "appVersion". I am choosing to rename the field, the method and the comment to match that instead of changing the behaviour. The comparison stays as it is: flags reset only when the stored string differs from the current one. On the base LocalSettings, where both strings are "", nothing resets. The persisted key "appVersion" also stays, so existing saves still load.

The rename has to reach every caller. GameMain calls the refresh. SaveManager loads and saves the field. RunnerRewardsTest resets it. On the settings side, getMusicVolume becomes getSafeAreaTop, isSoundEnabled becomes isNetworkAvailable, isDebugMode becomes isLowRamDevice, and the setters become the URL openers, with PlatformBridge's overrides changing to match. Callers in Dimens, Localizer, HudBadge and GameAssets change with them, and any remaining callers probably still need a look. A test should check that a version change resets the LevelTracker flags and that a matching version leaves them alone.